SwitchFunction1 and its callback cast use the short name z66 for Kotlin's one-argument function type. That name is unclear to readers and is not the function interface that Kotlin callers and the standard library recognise. These classes should implement and accept the real Function1 type directly, so they interoperate cleanly.

Right now SwitchFunction1 implements z66 and dispatches in invoke on a selector. In case 2 it casts its argument to z66, null-checks it with getClass, calls it with Boolean.FALSE, and returns unit. The Kotlin side of the package defines z66 as an alias for Function1<Any?, Any?>. Java cannot see Kotlin typealiases, so the Java spelling has to be the real interface. I'll import kotlin.jvm.functions.Function1 and use it for both the implements clause and the cast in case 2. The raw type matches how the sibling classes are written, and it keeps invoke's Object signature.

The same swap has to happen across the other z66 implementors and holders, such as SignFlipper, CallbackHolder and ActionNodeElement. Any remaining Java reference to z66 probably still needs a look. A test should check that case 2 invokes a Function1 callback exactly once with false and returns unit. It should also check that the default branch behaves as before.